Several screens create their state view models with Koin's `getStateViewModel` by passing the raw `arguments` or `intent?.extras` bundle, and that bundle may be null. These call sites need to work with the current `getStateViewModel` signature and always hand the view model a non-null saved-state bundle.

Today `CardMenuPickerFragment` builds its view model lazily with `getStateViewModel<CardMenuPickerViewModel>(bundle = arguments)`, handing over the fragment's nullable arguments directly. The other screens use the same pattern, either with the named `bundle` parameter or positionally after `null`. The Koin version the project uses probably no longer takes a plain bundle here. Instead it takes a `state` lambda that returns a `Bundle`, so these calls need updating. I switch to `state = { arguments ?: Bundle() }`. That keeps the arguments-as-initial-state behaviour and falls back to an empty bundle when a fragment or activity has no arguments or extras. It also means I need to import `android.os.Bundle`.

Calls that pass the qualifier positionally as `null` keep that shape and only swap the second argument for the lambda. Calls that pass `parametersOf(collectNestedViewModels())` keep that block unchanged. The remaining call sites change the same way. A test should check two things. The view model still receives the arguments' values when arguments exist, and construction does not fail when arguments are null.